The shared fragment base class in the framework UI package is called `c_2`, a name that says nothing about its role. It should have a name that says it is the Fragment base class, and every screen fragment, including ChoosePayCardFragment, should extend it under that name. Readers should not have to open the class to learn what it is.

Today ChoosePayCardFragment imports `com.talmevia.android.frameworkbase.ui.c_2` and extends it. That class is the abstract Fragment base ("Fragment基类") and overrides onCreateView, apparently wiring up ButterKnife. The name `c_2` is unclear. Anyone reading a subclass has to open the class to see that it is just the base fragment. I am renaming it to `BaseFragment` in the same package and keeping its body as is. That is a pure rename, so subclasses inherit the same behaviour.

The rename breaks every subclass at compile time, so each one needs its import and `extends` clause updated in the same change. That covers ChoosePayCardFragment, MineFragment, PlanFragment, HomeFragment, ChooseBoundCardCountryFragment, SingaFragment and TicketNoUseFragment. I should still search the whole project for any other reference to `c_2`, such as casts, generics or reflection by class name, since a string reference would not fail to compile. No new test is needed. A clean build, plus opening the pay-card chooser and confirming it still lists cards and calls back on selection, confirms nothing changed.